The statistics cache flush no longer fits the database property types now used for the search and deliver model columns. Search-history trimming must still keep only the newest entries, and the flush must still read every pending deliver record before upload.

Right now flushDeliverCache deletes from SearchModel using SearchModelProperties.idColumn.a(...) against a subquery. That subquery selects idColumn, probably ordered descending by a(idColumn, false) and limited by a(5). The comment says the goal is to trim the cache to the newest entries, so the condition has to mean "id not in that subquery". The single-letter a(...) hides which operator it is. Now that idColumn is an IntProperty, I call notIn explicitly, passing the same subquery and the empty varargs array. That states the intent directly instead of depending on an unclear overload. The select-all for StatisticsDeliverModel also passes an empty projection array, and its element type has to become IProperty to match. The adapters move to eq and getCursorKey, and LocalMessageService to eq, the same way. Other users of the old property types probably still need a look.

For edge cases: when the table holds no more than the limit, the subquery returns every id and nothing is deleted. The trim runs before the network check, so it also happens offline. A test should insert more search rows than the limit, call the flush, and check that only the highest ids are left. It should also check that the deliver list still returns every stored row.